Loading the next page in the list helpers (the plain one and the toolbar one) is unreliable. The background load grows the list the adapter is already showing before the UI thread learns about it, so the ListView and its adapter can disagree on the row count. After a load-more, the restored scroll position assumes a full page, so a short last page lands on the wrong row. When no page data exists, the success path can crash and the progress dialog stays up. The toolbar helper also builds its image loaders before it has its activity. Paging should be consistent and crash-free.

Right now loadTask runs off the UI thread and calls pageData.getList().addAll(data.getList()), then copies only the record count from the new page. The adapter was bound to pageData, so it probably holds that same list. The rows change under a live adapter, and the ListView's cached count no longer matches adapter.getCount() until onSuccess calls bindData and setAdapter on the main thread. That mismatch is the kind of thing ListView complains about, and it is what the tests need to catch. The fix is to leave the shown list alone in the background. Instead I put the old rows at the front of the new page's list with data.getList().addAll(0, pageData.getList()) and then make pageData = data. The new list then holds every row and the latest record count, and the adapter only sees it when onSuccess binds it on the UI thread. A null page still returns FAILED and leaves pageData and pageNum as they were.

The scroll restore uses adapter.getCount() - 1 - pageSize, which is only right when the page that just arrived was exactly pageSize rows. A short final page overshoots backwards. Rather than fix the arithmetic, I read adapter.getCount() - 1 before bindData. At that point the adapter still reflects the previous rows, so that index is the last previous row whatever size the new page is. pageSize is then only passed to the listener, and its doc comment should say that.

onSuccess calls pageData.getList().size() before checking pageData for null, so a null pageData throws. I move that call inside the check. Utils.dismissProgressDialog() sits inside the same block, so a null pageData would also leave the dialog showing. I move it out so it always runs. In ToolBarListViewHelper the constructor passes this.activity to LoadImageZ and ImageLoader before assigning it, so both get null. Assigning first fixes that. The same paging changes apply to both helpers.

Tests should wait until pageNum reaches 3, meaning the next page has been fetched in the background but may not be shown yet. At that point they should assert that the ListView count equals the adapter count, and then wait for the displayed rows. NearFoodTest should check the helper's getPageData() list size instead of a list it held before, since pageData is now replaced rather than grown.